The instrumented expense tests carry internal tracking numbers in their names, such as "job20_" and "job25_", and one test body has a comment that begins "job 22:". These numbers mean nothing to someone reading a test report or the source. They tie the suite to a work breakdown that is not part of the code. The test names should describe only the behaviour they check, and comments should read plainly, so that reports and failures make sense on their own without that outside numbering.

Each test in ExpensesTest starts with a job-number prefix: job20 for the category filter, job21 for creating an expense from a gallery receipt, job24 for linking scenes, job25 for editing with a zero-amount rejection, and job27 for Excel export. Past the prefix, the names already describe the behaviour well, for example listsExpensesAndFiltersThemByCategory. The prefix only adds noise to the runner output and points to numbering that a reader cannot look up. The receipt test also marks its final check with "job 22:", which links the detail-screen receipt assertion to another unexplained number.

The simplest fix is to drop the prefix and keep the rest of each name unchanged, including the underscore suffixes like _andShowsItsReceipt and _rejectingAZeroAmount, which split one scenario into readable parts. I could rename the tests to a different scheme, but the current descriptive parts are good, and keeping them means history and reviews stay easy to follow. I also want to keep the comment, because it explains why the last two waits exist. I only remove the number and capitalise it as a sentence. The test bodies, tags and logins stay exactly as they are.

There is no behaviour to pin down here. The test bodies stay the same, so the run should still pass as it did. Method order is the one thing to watch: if the runner or any fixture depended on alphabetical ordering from the job prefixes, that order now changes. Nothing in these tests appears to depend on order, since each one logs in through openExpenses on its own, but shared stub server state is worth a look. Other test classes probably use the same prefix and should be renamed the same way. Any CI filters or docs that mention the old method names also need updating.